Dialog type arguments across the app are passed as bare integers like 1, 2 and 3. A reader cannot tell which means error, success or warning. Callers, starting with the download-course screen's delete and download-all confirmations, should name the dialog type explicitly so intent is readable and mistakes are less likely.

In the download course activity, the long-click delete confirmation calls DialogBuilder.createDialog(context, 3, false), and the "download all" menu item calls DialogBuilder.create(context, 3). Both pass the literal 3, and the same literals show up in the order, password and video-list screens. Mapping them against their titles, 1 goes with failures ("支付失败"), 2 with success ("支付成功"), and 3 with cancel or confirm prompts. So 3 is the warning style, and both calls here should read as warnings.

ConfirmDialog already exposes named type constants, so I'll import dialog.ConfirmDialog and pass ConfirmDialog.WARNING_TYPE. That keeps the DialogBuilder signatures as they are, and I won't add a new enum or wrapper. Behaviour should not change, but only if WARNING_TYPE actually equals 3. I still need to confirm that in ConfirmDialog before swapping. Any test would just check that these dialogs still render with the warning style. The other screens using 1, 2 and 3 get the same substitution.